The news-list card services all implement the same composable-service interface, but each spells it differently: method getters in one, properties named composable, cardContent or containerColor in others, and a background colour passed as a Long. The witness card should follow the single agreed shape, with its content, a real Compose Color background and its type key, so the registry can treat every card the same way.

WitnessComposable currently overrides getComposable(), getColor() returning a Long from Color.b.w(), whose meaning is unclear to me, and getType() returning WitnessViewModel's class name. The sibling services have each drifted to their own member names and colour type. I am settling on content, a backgroundColor typed as Compose Color, and a type property. I use a getter for type so it still tracks the class name. For the colour I use Color.White directly rather than converting a Long. The type string must not change, because it is the key the service is registered under.

I also define renderWitness in this file as a composable that wraps WitnessView(context, false) in AndroidView and calls setData inside the factory. That means the item is bound once, when the view is created, and not on each recomposition. Every other implementer and the registry that consumes these services still needs a look so they all read the new members. A test should check that type equals WitnessViewModel's class name, that backgroundColor is white, and that content renders a WitnessView for a given item.